The Weibo login click listener looks up its validation toasts with raw numeric resource IDs: empty account, invalid account, and empty password. These numbers are hard to read. They also break silently whenever the resource table is regenerated and the IDs shift, so a user could get the wrong message or a crash. The same messages should instead be fetched through named string resources that survive rebuilds.

Right now LoginClickListener2 checks the email and password before logging in. When the email is null or empty it focuses usernameInput and shows string 2131166151. When the email is not a valid address and is not all digits, it shows 2131166152. An empty password focuses passwordInput and shows 2131166153. These integers only match strings as long as the generated resource table keeps the same order. Any added or reordered string can point them at a different message without a compile error.

I'll import com.mobile.neng.apps.R and switch to R.string.weibo_account_required, weibo_account_invalid, and weibo_password_required. These are the same names I'm using in SinaLoginClickListener, so both login paths read from one set of resources. The string resources with these names still need a look, either to confirm they exist or to add them with the current text. A wrong name fails the build, and that failure is the point of the change. The validation logic, the focus behaviour and the early returns all stay exactly as they are. A test should drive each of the three failure cases and check that the toast text equals the named resource. It should also check that a valid email or an all-digit account with a password goes on past validation.